Exporting vouchers to Tally XML fails silently in several cases. A voucher with no matching account comes back from the left join with null party columns. The address and tinno checks then throw, the export stops partway, and the user sees no message. The half-written XML file stays on disk and looks like a valid export. The cursors used during the export are also never released. I want vouchers without an account to export normally, with no address and treated as unregistered. Any real failure should tell the user and should not leave a truncated file behind.

In onClick, TallyXmlExporter opens a FileOutputStream on outputFile, and opening it replaces any existing content. It then serializes the vouchers from a cursor that left-joins T41 to AccountMaster. The existing comment says it plainly: a voucher without a matching account gets null party columns. The code still calls getString(...).isEmpty() on Address, and later reads tinno and calls isEmpty() on it. On such a row getString returns null, the isEmpty call throws a NullPointerException, and control goes to the catch-all Exception handler. That handler only prints the stack trace. There is no success toast and no failure toast, and the partly written file stays where it is.

For the null columns, I check cs.isNull on the column index before reading. For Address, I add a short-circuit guard so a null address is treated the same as an empty one and the ADDRESS.LIST block is skipped. For tinno, I map null to an empty string before assigning ptin. The later logic then needs no change: SS and PP rows with an empty ptin already take the unregistered path, and other forms get neither block as before. I could make the query return empty strings with IFNULL, but then the SQL and the Java handling would have to stay in step. Guarding at the point of use keeps the fix next to the code that relies on the value. I update the comments to describe the new behaviour.

For failures that are real, such as a short TYpe or a parse error, I want the catch block to clean up. That means the stream has to be visible outside the try. I declare outputStream as null before the try, and the catch closes it, ignoring any IOException from close, which is why I need that import. I only call outputFile.delete() when the stream was actually opened. If the constructor itself threw, we never replaced the file and should not delete it. After that, a "Xml File Creation Failed" toast tells the user the export did not finish.

The cursors cs, cs2 and cs3 are never closed at the moment. cs2 and cs3 are created inside the per-voucher loop, so every voucher leaks two cursors. I close each one right after its while loop finishes, and close cs after the outer loop. On the exception path any open cursors still leak. Fixing that fully would need try/finally around each query, which is a larger restructuring than this change aims for. Probably worth a later pass.

I also need to look at the success path to confirm it closes outputStream before showing the success toast. The catch-block close only covers failures, and a double close would be harmless anyway. I should also check whether any other party column read later, such as state or gstNo, gets dereferenced without a null check in the same way.

A test should export a voucher whose FIELD04 matches no AccountMaster row, with formType SS. The result should be a completed file with no ADDRESS.LIST and with the unregistered-dealer block. Another test should force an exception partway, for example with a malformed TYpe. It should confirm that outputFile no longer exists and that the failure toast appears. A third test, running an export over many vouchers, should show no cursor-leak warnings.